The product image picker on the inventory form round-trips image addresses through strings. Selected pictures are stored as text and converted back to Uri before being handed to the pick-result handler. The form state should hold real Uri values throughout, so callers stop converting back and forth and edits keep working.

Right now `ProductAddState.imageUris` is a `List<String>`. `onImagesSelected` stringifies each picked Uri, and the screen in `xf` maps every entry back with `toUri()` before building `ImagePickResultHandler`. The edit loader fills the list with the raw `product.imageUrl`. So the same value flips between types in three places, and the state type says nothing about what it holds.

I'd rather make the state type `List<Uri>` than keep strings and push parsing into the handler. The picker produces Uris and the handler consumes them, so strings are only an intermediate step. Once the type changes, the screen passes `state.imageUris` directly and drops the `androidx.core.net.toUri` import. `onImagesSelected` keeps `it.first` as it is. `loadProductForEdit` parses the remote URL with `Uri.parse`, and `listOfNotNull` still drops a missing URL. Any other reader of `imageUris` still needs a look, for example draft saving or upload code that may expect strings. A test should check that a selected Uri survives into state unchanged and that a product without `imageUrl` loads with an empty list.